The SDK's parsers get their array helpers from `ArrayAppender`. Some files import it from an `arrays` package and others from a `util` package, both outside the SDK's own namespace. These should use one utility inside the SDK so the code builds consistently and does not rely on two external copies.

In UnitAcc, when the decoded acc array is longer than the expected count for the packet, it is cut to the first lastPacketAccLen entries with ArrayAppender.copyOfRange from the `arrays` package. Other parsers do the same kind of work with append and concat, on byte arrays and Motion arrays, and import ArrayAppender from either `arrays` or `util`. The fix is to point every caller at com.brirotro.sdk.common.utils.ArrayUtils. I am choosing that over keeping either ArrayAppender copy, since it gives one source for the helpers. Its copyOfRange, append and concat must behave exactly like the old ones, including for Motion[]. I probably also need to check how concat handles a null first argument, because AbsProtocol passes dst.get(key), which can be null.

The same pass also changes the VivaLINKMMKV calls in Data_0x48 and Data_0x50, from the short E/z names to encode/decodeBytes. A test should feed UnitAcc an acc array longer than lastPacketAccLen, in both a middle block and the final block, and confirm it is trimmed to the right length with its order kept.